The track selection overlay over the video never appears. It is an empty, hidden view, so viewers cannot switch the audio language or turn captions on or off from the player, even when the stream offers several audio tracks or caption tracks. The overlay should show buttons for the available audio tracks and caption tracks, with an "Off" choice for captions. It should mark the current choice and switch tracks when a button is tapped, as a user choice. It should stay hidden while there is nothing to choose between, and stop updating once released.

Today `TrackSelectionOverlay` builds a `FrameLayout` that starts as `View.GONE` and is never filled. Its `release()` does nothing, and it has no `bind`. The doc comment says the player's track controls list nothing yet, so it stays hidden. The track side now exposes what the overlay needs. Each `PlaybackMode` has a `trackSubject` with the list of tracks and a `stateSubject` with the current `SelectedTrack`, plus `selectTrack(id, isUserSelection)` and `selectNone`, which `TextTrackManager` overrides for captions. So the overlay can be driven by the player in `bind(player)` through `player.trackControls.audio` and `.captions`.

Inside the frame I put a vertical `LinearLayout` anchored bottom-end, holding one row for audio and one for captions. For each kind I combine `trackSubject` with `stateSubject` using `combineLatest` and map the result to a small list of choices: label, id and whether it is chosen. `combineLatest` waits until both sources have emitted, so I prefix the state stream with `SelectedTrack(null, false)`. That way the buttons appear as soon as tracks exist, even before anything is selected. The label comes from the track's kind: `name` for an audio track and `label` for a text track. Rebuilding the row's buttons on each emission is simpler than diffing them. The lists are tiny, so the cost is negligible.

The rules for showing the rows differ by kind. Audio is only a choice with more than one track, so one track gives an empty row. Captions always get an "Off" entry first, from `R.string.captions_off`, chosen when the selected track is null. The row shows when the list has more than one entry, which means at least one real caption track. After each rebuild the whole overlay is visible only if either row has buttons. Tapping a caption button calls `selectTrack(id, true)`, or `selectNone(true)` for "Off". It passes true because these are user choices, and that also clears the stored text preference in `TextTrackManager`. The chosen button is marked with `isSelected`.

There are some edge cases. Before any state arrives, "Off" shows as chosen because of the seed value. That matches captions being off by default, but for audio nothing is marked until the first real state arrives. The id match is a plain equality of `track.id` against `chosen.track?.id`. The subscriptions touch views, so I still need to check which thread the subjects emit on. If they can emit off the main thread, the overlay needs to observe on the main thread. I also need to check whether `bind` can be called twice on the same overlay. If so, subscriptions would double up unless release runs in between.

`release()` now calls `clear()` on a `CompositeDisposable` instead of being `Unit`. Using `clear` rather than `dispose` keeps the container usable if the overlay is bound again. Other pieces need to be in place too. The `captions_off` string must exist in the `com.travelchannel.watcher` resources. `PlayerOverlay` must declare a `bind(player: Player)` this can override. `Player` must expose `trackControls` with `audio` and `captions` as `PlaybackMode`s. I still need to confirm each of these.

Tests should pin down the following. With a single audio track and no captions, the overlay stays GONE. With two audio tracks it becomes VISIBLE with two buttons. With one caption track the caption row shows "Off" plus that track. The button for the track in `stateSubject` is selected, and "Off" is selected when the selection is null. Clicks call `selectTrack(id, true)` or `selectNone(true)`. After `release()`, new emissions no longer change the rows.